TextChangeObservable depends on an unclear lifecycle type and a perf-library helper class to register its text listener. It should use the standard AndroidX Lifecycle and attach the listener as a lifecycle observer on the main thread. That makes the wiring readable and keeps the code free of unrelated library internals.

Right now the constructor takes a lifecycle typed as androidx.lifecycle.l_2, which is an unclear name. In subscribeActual the registration goes through AndroidSchedulers.mainThread().scheduleDirect with a com.google.firebase.perf.session.gauges.b_2(1, lifecycle, listener) runnable. From its arguments, that runnable probably just adds the listener to the lifecycle, but a gauges class from a perf SDK is the wrong thing to depend on for that. I'll type the parameter as androidx.lifecycle.Lifecycle and pass a plain lambda to scheduleDirect that calls lifecycle.addObserver(listener).

This keeps the main-thread hop, which matters because addObserver has to run on the main thread. I still need to check that TextViewTextChangeDisposable actually implements a LifecycleObserver type, or addObserver won't compile. Callers constructing TextChangeObservable also need a look to confirm they pass a real Lifecycle. The order stays the same: observer.onSubscribe runs before the scheduled registration fires. A test should check two things. First, subscribing registers the listener with the lifecycle after the main looper runs. Second, disposing detaches it from the view.